In the POST request code, the local variable holding the finished request body has a misleading name: `requestBuilder` suggests a builder, but it holds a built `RequestBody`. Rename it so readers can tell what is passed to `post`, with no change in behaviour.

In `postRequestResult`, the `if` on `request.body` produces either a multipart body built from `MultipartBody.Builder`, with the body as part "file" plus each param as a text part, or a form body from the else branch. Both branches end with `build()`, so the value is a finished request body, not a builder. It is still called `requestBuilder`, and the next line passes it to `Request.Builder().post(...)`, which makes it read as if one builder is being fed into another. I am renaming it `requestBody` in both places it appears and changing nothing else.

The other POST paths have the same problem, so they get matching names in the same pass. One of them also has a `multipartBody` that is really a `FormBody.Builder`, which I rename `formBuilder`. This is a pure rename, so no new test is needed. The existing tests for multipart and form posts should still pass.